The transfer class carries four single-letter methods, h, j, l and g, that only forward to setParserEnabled, setUtf8Enabled, setUnicodeEnabled and setPassiveEnabled. The FTPS factories call these cryptic names, which makes their configuration hard to read. Callers should use the descriptive setters and the aliases should go.

Right now the class defines h, j, l and g as one-line forwards to setParserEnabled, setUtf8Enabled, setUnicodeEnabled and setPassiveEnabled. A comment above them says they exist for the names the FTPS factories use. Because of them, FtpsTransferFactory, FtpsTransferFactory2 and FtpsImplicitTransferFactory read as transfer.h(false), transfer.j(...) and so on, and a reader has to look up what each letter means. I prefer deleting the aliases and pointing the callers at the real setters over renaming or documenting the aliases. The aliases add nothing beyond indirection, and keeping them invites new code to call them.

All three factories have to switch in the same change, or they stop compiling. That includes both h calls in FtpsImplicitTransferFactory, the hard-coded false and the later one that takes isAutoRefresh(). The order of the calls stays as it is, so the later call still wins. I still need to search for any other callers of these letters, perhaps on FtpsImplicitTransfer or in the other files being changed. A test should confirm that each factory leaves the transfer configured exactly as before for parser, UTF-8, Unicode and passive mode.